The fling handling in HomeGallery is hard to read. Parameters and locals carry meaningless names such as motionevent, motionevent1, f, f1 and i, and isRightSwipe spells out a trivial comparison through temporaries and a flag. Rename things for readability so the gallery is easier to maintain, with behaviour unchanged. Each fling should still step exactly one item.

HomeGallery overrides onFling to ignore velocity. It asks isRightSwipe whether the second event's X is greater than the first's. A right swipe becomes KEYCODE_DPAD_LEFT and anything else becomes KEYCODE_DPAD_RIGHT. That code goes to onKeyDown with a null event, and the method returns true. The logic is fine, but the names hide it. I will rename the events to e1 and e2, the velocities to velocityX and velocityY, and the local to keyCode. isRightSwipe will return e2.getX() > e1.getX() directly. That expression is the same strict comparison, so equal X still counts as not a right swipe and still maps to DPAD_RIGHT.

GlobalGallery has the same isRightSwipe and onFling pair, so I will tidy it the same way to keep the two consistent. Its onFling returns false where this one returns true. I will leave both return values exactly as they are, because this is only a readability change. The same holds for the null KeyEvent passed to onKeyDown. A test could feed two events with increasing X and check that the selection moves one step left, then feed decreasing X and equal X and check for one step right.